Tapping the copper melt chart on the Copper deep-dive screen often highlights the wrong point. The selection drifts from where the finger lands, and the drift grows toward the edges. Tapping just short of a point picks the one to its left. A tap should select the drawn point nearest the finger, so the scrub readout matches what the user touched. The same kind of tap-to-point mismatch shows up in the other metal charts, so the fix should behave the same way there.

In CopperMeltCanvasChart the tap handler sits on the enclosing Box. The Canvas inside it is padded 16dp horizontally. The handler divides size.width, which is the Box's full width, by data.size - 1. So taps are measured across a wider span than the points are drawn on. There is also a second error. toInt() truncates, so a tap just left of a point selects the previous one. The existing comment above the Canvas already notes this width mismatch.

I want the tap measured in the same space the points are drawn in. First I subtract the inset from offset.x. Then I divide by (size.width - 2 * inset) over the gap count, and round to the nearest index with roundToInt, which needs the import. I could move the pointerInput onto the padded Canvas instead. Keeping the handler where it is and subtracting 16.dp.toPx() is the smaller change, and it matches the fix I'm making in the platinum chart. I'll update the comment above the Canvas to say the inset is now accounted for.

Edge cases: taps inside the left inset give a negative fraction, and taps past the right inset exceed the last index. coerceIn(0, data.size - 1) clamps both. With a single point, the divisor stays clamped to 1. The zoomed tap handlers elsewhere also switch from truncation to rounding.

A test should pin three things: a tap exactly on a drawn point selects that point, a tap just past the midpoint between two points selects the right-hand one, and taps in the insets clamp to the first and last indices.